In the trade screen's activity-result handling, result codes are compared against a bare literal 0. That hides the intent: that 0 means the user cancelled. The checks should read as comparisons with the standard cancelled result, with no change in behaviour, so future maintainers don't misread or break them.

In onActivityResult, after re-enabling search redirect on mBuyFragment and mSellFragment, the code checks whether requestCode is 20000 (the password-entry screen) and resultCode is 0, and if so calls finish(). Otherwise it treats a non-zero resultCode with a "stockdata" extra as a new stock. It sets isInitState, calls analyseIntentData, and refreshes the display. The literal 0 is Android's RESULT_CANCELED, but nothing in the code says so except a comment. Comments and code can drift apart.

I'll compare against the inherited RESULT_CANCELED constant in both places and trim the comment so it no longer spells out the number. That constant is 0, so behaviour is identical. The 20000 request code stays as it is, since giving it a name would touch other code. A test only needs to confirm that a cancelled result from 20000 still finishes the activity. It should also confirm that an OK result carrying "stockdata" still triggers re-initialisation.